The login test suite covers the ordinary login flow but not two screens a new user can reach from it. One is the cooperation application (申请合作). The other is phone binding for someone who signs in through WeChat. A regression in either would pass unnoticed. I want tests that act like a person. For the application, fill each field by its hint, pick the city through the city picker, submit, and confirm the server stored the company, city id and leader phone. For binding, request a verification code, enter it, log in, and confirm the WeChat openId ends up on the matching account.

The suite already drives real activities through AppHost. It checks navigation with shadowOf(...).getNextStartedActivity() and reads server state through StubServer. That covers login itself. Nothing exercises ApplyForCooperActivity or BindPhoneActivity, so whether those screens send the right data to the server is untested.

To fill the fields I want to locate them by hint text, not by resource id. A person finds an empty field by reading the hint, so the test follows the user's view, and it does not care how the layout names its EditTexts. I'll add a small recursive helper, byHint. It walks the decor view and returns the first TextView whose hint matches. A TextView with no hint is treated as having an empty hint so the comparison never hits null. Taking the first match is a risk if two fields share a hint, and the hints I'm using look distinct. The city field also goes through byHint ("请选择所属城市"). Tapping it should start CitySelect2Activity, and I assert that class name. Then I feed back RESULT_OK with city_name and city_id extras. Those extra keys are my guess at the picker's contract and I still need to check them against the activity. Submission goes through the "提交" text.

For the cooperation test I wait for the "申请已提交" toast using J13ProjectTest.until. Then I assert that the StubServer table "cooper" has exactly one row. Its companyName should be "Sunrise Realty" and its disLeaderPhone "13900001111". I compare cityId through String.valueOf, because the server may store it as a number or as a string, and the check should hold either way. Pinning the row count to one also catches a double submission.

For binding I set up an account with the GRANTED auth value. I start BindPhoneActivity with the OPEN_ID extra set to "wx-open-1". I fill the phone field by hint and tap "获取验证码". The test then waits until StubServer.lastCode(PHONE) returns a code, which proves the send-code request reached the server. I type that code into the "请输入验证码" field and tick the agreement checkbox cb_login; login is probably blocked without it. Then I click scard_with_go. The assertion is that the account map's openId becomes "wx-open-1". That binds the WeChat identity to the existing phone account. Checking for login success alone would not show this.

Both tests rely on helpers that live in other test classes: LayoutListsTest.tapOnScreen, J13ProjectTest.until, AppHost.findByText and findById, and this class's own toast() and account(). No production code needs to change. If one of the assertions fails, it points at a real gap in the screen and not at the test.